The pager's auto-scroll task spins flat out when there are no pages, burning CPU, and it never stops because an interrupt is swallowed and looping continues. It should wait between passes even when empty and end cleanly when interrupted.

Right now `run` only sleeps inside the `pager.items.length > 0` branch. With an empty page list the loop never sleeps, so the thread busy-spins forever. When there are pages, an `InterruptedException` is printed and ignored, so nothing can stop the task. I'm moving the 3000 ms sleep to the top of each pass so every iteration waits, pages or not. On interrupt I return instead of logging, so interrupting the thread ends it.

A side effect is that the index check and `msg.arg1 = pager.currentItem++` now run after the wait, not before it. The wrap-to-zero check then sees the page count as it is just before the message is sent. The test should use a pager with an empty page list and auto-scroll on. It should find the task thread, confirm it reaches TIMED_WAITING rather than staying runnable, then interrupt it and assert it exits.